The shared lambda dispatcher no longer fits the screens that use it. Several branches refer to types and calls that are gone or have changed, including navigation calls with unclear names, the old filter category and job types, and a campaign adapter flag under its old name. Other branches serve code that no longer routes through it, and a few return Strings or items instead of Unit. An unknown branch number quietly runs an unrelated adapter lookup. I want the dispatcher to compile against the current SMS, filter, journey and campaign screens, keep their behaviour, return Unit from every branch, and fail clearly on a branch it does not support.

Right now `LambdaDispatcher.invoke` picks a body by `branch` and casts `target` and `p1` to whatever that body expects. Some bodies are for current screens: the edit-name sheet, the SMS campaign list, the SMS preview, the filter bottom sheet, the journey detail date range and the campaign list placeholder. Others look after things that no longer route here: the campaigns adapter click, the SMS reports chart tabs, the sort field selection, the stat callback holder, and a few serialization descriptor helpers with unclear names. Branches 9 and 15 return a String. The `else` branch casts to `ViewStateAdapter` and returns `itemAt(index)`. So a wrong branch number does not fail. It hands back an item or throws a confusing cast error.

The live branches fail because the types around them have moved on. The edit-name sheet now gets an `SmsParcelBase` whose cases are `SmsEmptyParcel` and `SmsMessageParcel`, not `Config` and `Context2`. The filter view model exposes `searchText`, `referrerList`, `visitorList` and `resultLiveData`, and visitor segments are `VisitorType`, not `FilterCategory`. The journey detail callback takes a `Pair<Long, Long>` range instead of a `Job`. The campaign adapter flag is now `loadingMore`. The preview fragment's binding reaches the mobile view through `second`, and `campaignViewModel` is a lazy holder. So I will fix each live branch to use these types. In the same pass I will swap the opaque calls (`f()`, `b.f()`, `a().d(...)`, `X0`, `K`) for the plain navigation and collection calls they stand for: `popBackStack`, `currentBackStackEntry.savedStateHandle.set`, `firstOrNull` and `arrayListOf`.

I could keep the dead branches and just make them compile. But they point at adapters and fragments that no longer call through here, and keeping them keeps their imports alive too: `ChartType2`, `StatCallbackHolder`, `ViewStateAdapter`, `Job`, `FilterCategory`. I would rather drop them. The `else` now throws `IllegalArgumentException("branch " + branch)`, so a stale branch number fails loudly, and the doc comment can truly say every branch returns Unit. Some bindings are typed loosely, so a few casts are needed: `SwipeRefreshLayout` for `isRefreshing`, `EmptyStateViewV2` for `bindData`, `SmsMobileView`, `FilterDataModel` on the list items, and a suspend-lambda cast on `CoroutineBlock` for `launch`. I accept those over widening the binding types from here.

The behaviour has to stay the same in a few spots. In branch 0, if there is no current back stack entry the invoke still returns early, and the `edit_name_sheet_state` key is left in place. In branch 7, an id with no match leaves `startDate` or `segment` as it was. A visitor name that is not a `VisitorType` falls back to `VisitorType.NULL`, and a date falls back to `DateDuration.TODAY`. The result is still published before `popBackStack`. In branch 3, an empty `selectedTemplates` now yields null from `firstOrNull`, so the toolbar title is simply not set. A null `content` still throws on `!!`. In branch 2, `dispatchUpdatesTo` still runs after `items` is replaced.

Beyond this file, every place that builds a `LambdaDispatcher` with branch 1, 4, 6, 8, 9, 10, 13, 15, 16 or a value outside the kept set needs a look, because those calls will now throw. I think such callers are gone already, but I have not confirmed it. `JourneyDetailFragment.onDateRangeSelected` has to accept the `androidx.core.util.Pair`. The suspend task runner and the view state observer are changing alongside in the same cleanup, so their branch and kind numbers should agree with what is left here.

Tests should pin down several things. An unsupported branch number throws `IllegalArgumentException`. Branch 0 with an `SmsEmptyParcel` pops the back stack, and it clears the saved-state key when an entry exists. Branch 7 in date mode sets `startDate` from a matching id, leaves it alone when nothing matches, sets `resultLiveData` to `searchText`, and then pops. Branch 7 in visitor mode maps an unknown name to `VisitorType.NULL`. Branch 11 passes the pair straight on. Branch 12 passes the position to `placeholderProvider`.